Test code that sets up a fresh logged-in account calls a helper on StubServerCalls, which mixes account creation with the stub server's request plumbing. Tests should get accounts from a helper that is only about accounts, so setup reads clearly and the stub-call class stays focused.

Today every test that needs a user calls StubServerCalls.newAccount with a boolean, which probably chooses a full account or a basic one, and some of them use the returned login name. The same class also serves paidService and post for arbitrary stub requests. Account setup is a separate concern that tests share, so I am moving it into a dedicated Accounts class in com.hk515 and keeping the newAccount(boolean) signature and return value. That way each call site only changes its qualifier. I prefer a plain move over a wrapper that delegates from StubServerCalls, because a wrapper leaves two ways to make the same account.

Every test that calls newAccount has to switch, including the grading test here, the renew, delete, booking, interview and send tests. Tests that still call paidService or post keep their StubServerCalls import. Tests that no longer use anything else from it drop the import, or it goes unused. The tests themselves keep the same assertions. Whether StubServerCalls still holds a copy of newAccount needs a check once the move is done.